The remote-construction constructors on the schematic and NG proxy classes name their string parameters inconsistently: target/location, server/hexIID/classID, ipaddress/progid, host/clsKey. Some names don't match what the argument actually is. They should use one accurate naming, so callers don't pass values in the wrong order.

Each proxy has a public constructor taking two strings plus an AuthInfo, and it forwards them to the Dispatch superclass with the proxy's own interface id wedged into the second slot. A protected constructor takes three strings and passes them straight through. In ISchematicProjectMgrProxy the strings are called target, interfaceId and location. Elsewhere they are server, hexIID and classID, or ipaddress and progid. In one class the first argument is called host and the third clsKey. Since every class forwards them to the superclass in the same order, the positions themselves are consistent. Only the labels disagree, and some of them point the wrong way.

I'll rename the parameters in every proxy to clsid, iid and host, in that order, to match the positions the superclass call uses. I'm keeping the argument order and the hard-coded interface id strings as they are, so no caller breaks. This is a pure rename: binary signatures and behaviour stay the same. The remaining proxy classes need the same treatment. A compile check is enough to confirm it. I'll probably also add a quick test that builds one proxy with known strings and checks they reach Dispatch in order.